The network layer that talks to the parking backend is very hard to read and maintain. Its HTTP client, service builder, JSON converter, form-body, map-coordinate and Rx calls all go through short, unclear type and method names, so no one can tell at a glance which header is set, which timeout applies, or which coordinate goes to which query parameter. I want this code written against the normal public names of the libraries it uses, with exactly the same requests, headers, timeouts, base URLs and form fields as today, so it can be reviewed and changed safely.

Today RetrofitNetworkAPI takes its client and JSON instance as z_2 and d_2. It builds the shared serviceAPI lazily through a chain of single-letter calls on sm.z_2.b_2(), and it builds per-call services for passport checkout and subscriptions the same way. Form bodies come from s_2.a_2(), the phone check goes through t_2.t, and coordinates are read as .b and .o on LatLng and LatLngBounds. None of these names says what it does, so every reader has to infer intent from position and argument shape. That is the real problem: the behaviour is probably fine, but nobody can confirm it.

My plan is to rewrite the file against the public OkHttp, Retrofit, Gson, Play Services maps and RxJava names, and to keep each call's meaning as the surrounding comments and arguments describe it. The constructor becomes OkHttpClient and Gson. The service chain reads as client, baseUrl, a scalars converter then a Gson converter, the existing RxCallAdapterWrapperFactory.createAsync(), build and create. Converter order matters, so I keep scalars ahead of Gson, as it is now. In the two per-call builders, the first interceptor slot becomes DatadogInterceptor via addInterceptor. The anonymous header interceptor becomes a network interceptor that copies the request with newBuilder, adds Content-Type and, for passport, the Bearer token, and proceeds. The three timeout calls become connect, read and write timeouts, at 60 seconds for passport and 30 for subscriptions. The subscription logger becomes HttpLoggingInterceptor wrapping SPLogger at BODY level.

I am not restructuring anything, even though the code invites it. The lazy values read immediately are pointless, and each passport or subscription call builds a fresh client. Folding those into shared instances would change connection reuse and timing behaviour, and that is a separate decision from naming. So I keep the same shape: one client and one service per call, the "http://localhost/" placeholder for passport, and BuildConfig.PRODUCTS_API_URL for subscriptions.

The edge cases sit where a wrong guess at a short name would silently change requests. For coordinates, .b maps to latitude and .o to longitude. On bounds, .o maps to northeast and .b to southwest. That keeps getLotsByBounds receiving northeast lat/long before southwest lat/long, in the same positions as now, and the same latitude-then-longitude order holds for getPromotions and getCityPreferences. For the phone field I use isBlank, so an empty or whitespace-only phone is left out of the form. That is my reading of the current check and needs confirming. The form still always sends first_name, last_name, email and platform "android". getDelay becomes a one-second delay on the Single.

Other code probably has to follow. ServiceAPI and RxCallAdapterWrapperFactory need to line up with the real Retrofit types. SPLogger probably has to implement HttpLoggingInterceptor's logger interface. Wherever RetrofitNetworkAPI is constructed, the call site has to pass an OkHttpClient and a Gson. The build also needs the Datadog, logging-interceptor and scalars/Gson converter dependencies. All of that still needs a look.

Tests should pin down the observable requests. Using a mock server, the preferred-card form should contain the four fixed fields, include phone only when it is non-blank, and go to the "preferred" path. Passport calls should carry both headers, and subscription calls only Content-Type. Built clients should report 60- and 30-second timeouts. getLotsByBounds should receive coordinates in northeast-then-southwest, latitude-then-longitude order.